The restrictions screen no longer builds. The fragment and the helper classes it wires up (its click, switch, dialog and observer listeners, plus the shared children action listener) disagree on names. The helpers reach into the fragment for its binding, view model, payment state and picker/usage flags under names the fragment does not expose, and they refer to view IDs differently. The fragment also imports several helpers from old package locations. Bring the fragment in line with the helpers so the screen compiles and wires up as before, with no change in behaviour.

Today the fragment holds its view binding in `_b`, with a private non-null accessor `b`. The view model is `vm`, and the payment state is `hasAccess`. It imports `ActionClickListener`, `AppChipCheckedListener` and `RestrictionsViewModel` from older packages. The listeners in `app.restrictions` and `app.handlers` expect something else. `RestrictionsClickListener` reads `fragment.viewModel` and sets three flags before it asks for a device's apps or usage. `RestrictionsListener` reads `fragment.binding!!`, `fragment.appList` and `fragment.viewModel.messageMutable`. None of those names exist on the fragment, so the module does not compile. The fix is to rename on the fragment side and not teach every helper the old names. The helpers form a whole family, and they already agree with each other.

I rename `_b` to a public `binding` and keep `b` as the private non-null shortcut. The doc comment points at the new name. `vm` becomes `viewModel` everywhere it is used: the seven `observe` calls, the load launched in `viewModelScope`, and the label and blocked-package lookups in `refreshBlockedChips`. I rename `hasAccess` to `isPaid` because the helpers probably read it under that name. I will check every reader before I rely on it. I also declare the three pending flags the click listener writes: the block-picker flag, the allow-picker flag and the usage flag. Whatever consumes them, probably the observer when apps or usage arrive, still needs a look to confirm it reads these exact names.

Two shadowing traps need care. In `onCreateView` the local is also called `binding`, so the assignment has to be `this.binding = binding`. Otherwise it would target the local `val`, which cannot be reassigned, so the fragment would not compile. `refreshBlockedChips` declares a local `b` from the nullable property and returns on null. That early return guards late callbacks after `onDestroyView`, so I keep it. `showPaymentDialog` gets the same treatment: it still bails out when the fragment is not added or the binding is null.

On imports, the chip listeners switch to `app.restrictions.RestrictionsSwitchListener`. Its constructor order (fragment, package, mode) matches the old class, with mode 1 for the quick-pick list and 0 for chips added later. The close-icon handler on blocked chips becomes `app.handlers.ChildrenActionListener`, still with kind 3, the fragment as target and the package as payload. `RestrictionsViewModel` moves to `app.restrictions`. The PIN field is `pinInput` in the layout the observer uses, so the hint assignment follows that ID. `RefreshCoroutine`, `RestrictionsLoadCoroutine` and `RestrictionsReceiver` keep their current imports, and I will check that those still resolve.

Some changes fall on the helper side. `RestrictionsListener` has to be a real `Observer`, since `LiveData.observe` needs one. Its constructor has to take the fragment first, because the fragment already calls `RestrictionsListener(this, n)`. It also has to use `chipGroupApps`, `appList`, `pinInput` and `settingsPinInput`, and clear the message with `.value = null`. `RestrictionsClickListener` moves to `startTimeField` and `endTimeField`, builds `ScheduleSlot` with `start` and `end`, and calls `updateRestrictions`. Those IDs and signatures have to exist in the layout and the view model.

A test should pin down three things. After creating the view, `binding` is non-null. After `onDestroyView`, it is null, and `refreshBlockedChips` and `showPaymentDialog` return quietly. Tapping the block-apps action with no child selected leaves the block-picker flag set and posts the "Сначала выберите ребёнка" message, if that path is shared. Blocked chips should come out de-duplicated and sorted by label, and quick-pick chips for already-blocked packages should be hidden while `updatingChips` suppresses listener callbacks.